When a Google Drive file has an empty mime type, the extension we compute for it comes out wrong. We take the first export link, which is a URL, and use it as the extension. We should instead return a real file extension based on the file's first export format, so exported files get sensible names.

In GoogleDriveFileLocation, the extension is chosen with a when over mimeType. Known Google Apps types such as drawing map to "png" and presentation maps to "pptx". For the empty-string case, the code returns fileExportLinks?.values?.firstOrNull(). fileExportLinks is keyed by export mime type, with the download link as the value. So this branch hands back a link string as if it were an extension, which is the bug.

The fix is to read the first key instead of the first value and map that export mime type to an extension. The Office wordprocessing type maps to docx, spreadsheet to xlsx, presentation to pptx, and image/png to png. An unknown export type throws a RuntimeException that names the type. This matches how the neighbouring mimeType branch rejects unsupported types, and it avoids guessing.

Missing or empty export links still throw the existing "No file export links" error. "First" depends on the map's iteration order, so I rely on that order as given. A test should check that each supported first key yields its extension, that an unsupported first key throws, and that null links throw.